Nothing checks that the scrolling levels after the first one, levels 2 to 4, actually load and bring on their first enemy gang. A regression there would only show up in manual play. Starting each of these levels and scrolling forward should reliably produce enemies, and the player should be able to leave back to the main menu.

I'll add a test alongside the existing GameTest cases. It starts the game and goes to the main menu, then loops over levels 2 to 4. For each one it calls playLevel and waits for _gameEngine._level. It asserts that _currentLevel holds that level as a byte, so a wrong level loading counts as a failure. It then calls moveCamBy(10, 0) repeatedly, at most 300 times with a 5 ms sleep between steps, until _enemies.0 is non-null, and asserts it is there. Scrolling the camera directly is quicker and more predictable than driving the player with key input. Each iteration must end back at STATE_MAIN_MENU, by RSK, three DOWNs and FIRE, before the next level starts. Otherwise one level's leftovers would leak into the next.

Running these levels back to back also touches ICMusic. lastSoundInterrupted starts at 0 by default. 0 is probably a real sound slot, not NO_SOUND, so code that resumes an "interrupted" sound might start slot 0 when nothing was interrupted. I'll initialise it to NO_SOUND, the same as actualSound.